The Compose code and its tests spell out `androidx.compose.runtime.Composer` and `ScopeUpdateScope` by full package name in parameters, casts and local variables. This makes signatures long and hard to read. These classes should be referred to by simple name, with no change in behaviour.

In this test, `show` takes a `Function1<androidx.compose.runtime.Composer, Object>`. The lambda passed to `view.setContent` casts its composer argument to the same fully qualified type. Several other classes do the same thing in signatures and casts: `CoroutineUtils`, `PermissionChecker` and `MediaSettingsKt`. There are also `ScopeUpdateScope` locals, and one comparison against `Composer.EMPTY`. Nothing forces the long form here, since no `Composer` name in this test clashes with it. So the clean fix is to import `androidx.compose.runtime.Composer` and use the short name, and to do the same for `ScopeUpdateScope` where it appears.

This is a pure rename at the source level. The erased types and the cast targets stay the same, so the compiled behaviour should not change. Each file needs its own imports. Before adding them, I should check that no other imported or same-package class named `Composer` exists, or the short name would become ambiguous. Other files may still use the long form and need the same treatment. The existing Robolectric tests, such as `LyricsViewTest`, should keep passing unchanged. They are the check that nothing moved.